When the avatar upload server answers with a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes while handling the response. Instead, a malformed response should be treated as a failed upload, and the user should see the normal failure tip.

Right now onUploadResponse in AvatarUploadListener only checks that the response string is non-null. It then passes the string straight to Gson.fromJson for UploadAvatarResult. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body isn't JSON, and nothing catches it inside this Volley listener callback, so the app goes down. The code already has a path for a null result, which probably shows the failure tip. The simplest fix is to route parse failures into that same path. I'll initialize result to null and wrap fromJson in a try/catch on JsonParseException. That is better than adding a second error branch, because the session-expiry handling and the failure UI stay in one place.

Edge cases: an empty or whitespace body makes fromJson return null without throwing, and it already falls through to the null branch. Valid JSON with extra fields that the class lacks doesn't reach the catch. Unparseable input does, and so does valid JSON whose values have the wrong type for the class's fields. A test should feed an HTML string and a truncated JSON string and assert there is no crash and the failure tip appears. It should also confirm that valid JSON still reaches SessionExpiryHelper.handleStatusCode.